The callback adapters in the diagnostics screens use meaningless parameter names such as p1, obj and o. This makes them hard to read and review. Each parameter should be named for what it holds, with no change in behaviour, so the callbacks are easier to maintain.

LabDetailsObserver's invoke(Object p1) casts the argument to LabDetailsResponse and passes it to onLabDetailsAvailable. That method forwards it, together with the receiver cast to LabDetailsActivity, to LabDetailsActivity.dispatchLabDetails. The name p1 says nothing about what flows through, and the sibling adapters have the same problem. I'll rename the argument to details in both invoke and onLabDetailsAvailable so the value reads the same along the whole path. The other observers get the same treatment: packages, cartState, orderId, receiver for constructor arguments, and so on.

This is a rename of parameters only. The casts, the return of Unit.INSTANCE, the method names and the super(...) arguments (signature strings included) stay exactly as they are, so reflection metadata and callers are unaffected. Parameter names are not part of the Java method signature, so the override of Function1.invoke still holds. No new test is needed, but the existing observers should still deliver the same objects to the activity.